The card models don't agree on what to call the resource helper they receive in createView, createViewHolder, bindData and their ViewHolder constructors. Some use PluginResourcesTool, some ResourceProvider, and at least one uses an unclear name, o, from org.velreren.pluginlibrary.h. The result is inconsistent, hard to read and easy to get wrong when writing a new card. Every card model, including the recent hot video header card, should take the same single resource type from pluginlibrary.utils.

RecentHotVideoHeaderCardModel imports PluginResourcesTool and uses it in createView, createViewHolder, bindData and its nested ViewHolder constructor. Each of those passes the helper on to inflateView, the ViewHolder constructor, the super constructor or super.bindData. Sibling cards name the same parameter differently: VipHeaderCardModel and TextLoopCardModel also use PluginResourcesTool, FooterOneButtonCardModel uses ResourceProvider, and LineDividerCardModel uses a type called o. The cause is not a bug in this card. The helper type simply has several names across the codebase, so the base-class contracts in AbstractCardModel and CardNameModel are hard to follow.

I am settling on ResourceTool in org.velreren.pluginlibrary.utils as the one name. It lives in the same package as the PluginResourcesTool and ResourceProvider imports, and it reads more plainly than o. In this file only the import and the four signatures change. The body keeps calling inflateView with "card_header_recent_hot_video" and findView("card_top_banner_icon"), and bindData's colour-list logic is untouched. Because these methods are @Override, each signature has to match whatever the base classes declare after the rename. I will switch AbstractCardModel, CardNameModel and the other base classes in the same pass, and every subclass has to move together or compilation breaks.

No behaviour should change. The check that matters is that the whole module compiles with no reference to PluginResourcesTool, ResourceProvider or the o type left behind. It is worth searching for stragglers, including any onHandleIntent overrides like the one in TextLoopCardModel. A quick render of this header card, confirming the icon and operation area still bind, is enough at runtime.